Call sites throughout the UI read the material3 colour scheme through `o81.a`. That name says nothing about what it holds, so every color lookup is hard to read and review. The local should be reachable under a self-describing name, and the colour values each screen resolves must stay exactly as they are.

Right now the file defines an object `o81` with a single `@JvmField a` set to `ComposeLibraryAccess.localColorScheme()`. Composables read the scheme with `composer.m(o81.a) as ColorScheme` and then pick packed colour fields such as `.n`, `.b`, `.a`, `.e` or `.w`. Those single-letter fields are extension properties in the same file that map to primary, onPrimary and so on, in declaration order. The object exists only to hold that one value. Its name hides the fact that it is material3's LocalColorScheme, which is internal to material3 and so has to be fetched through ComposeLibraryAccess.

I'll replace the object with a top-level `val LocalColorScheme`, initialised the same way. I'll keep the single-letter ColorScheme extensions, because the call sites depend on them, and only split the comment so each part describes its own declaration. Every reference to `o81.a` has to move to the new name. That includes the places that assign it to a local `colors` first, in PaginationControls, SelectableTabRow and the filter screens. Java callers, if there are any, would also need to change, so that still needs a search. A build that resolves every call site, together with an unchanged result from a screen or snapshot test, is enough to show nothing changed in behaviour.